The camera system is written against single-letter and suffixed type and member names (g_2, e_2, n, o, k, and fields like .a, .b, .e) instead of the Ashley and libGDX names the rest of the project is moving to. Nobody can tell at a glance which axis is being moved, what a call does, or which camera type is returned. I want the class to read in the real library vocabulary, with entities, engines, vectors, the viewport's camera and its position spelled out, while its scrolling, dragging, following and gliding behaviour stays exactly as it is today.

Right now the system extends a type called g_2, keeps its two helper entities as e_2, uses n for a scratch 2D vector and o for the camera position, and returns k from getCamera. Inside the methods, position changes go through .a and .b, the drag vector's vertical part is .e, and helpers like cameraHolder.b(), cameraHolder.d(), Gdx.b.b(), sceneLoader.d() and getEngine().a(...) carry no meaning at all. The comments are the only clue: they talk about glides on position .b and the camera position being summed from two transforms. The logic is sound. It just can't be read or checked against the library documentation.

What I want is a direct mapping onto the library API. The class becomes an Ashley EntitySystem, addedToEngine takes an Engine, and the helper entities are Entity instances. They're built with sceneLoader.createEntity(), given a TransformComponent through add, and registered with getEngine().addEntity. The viewport's camera comes from getCamera(), its position is a Vector3, and the .a and .b slots become x and y. In onDrag the scratch vector is a Vector2. The chain becomes set(x, y), sub(delta), then scl(worldHeight / Gdx.graphics.getHeight()), and the old .e field is y. getCamera casts to OrthographicCamera.

I could keep the odd names behind thin helper methods, but that only hides the problem. Other systems are being converted in the same direct style. CameraModeSystem becomes an EntitySystem using getEngine().getSystem, and LootSystem switches to IteratingSystem, ComponentMapper.getFor and Family.all. The newer camera controller code already speaks Vector3 and EntitySystem. Matching that keeps the project in one vocabulary.

The main risk is mapping an axis or call wrongly. Several things have to stay the same. The drag is attenuated by alpha = (100 - dist)/100, clamped at 0, and applies only to y. The glide moves toward targetY at 1000 units per second and snaps to targetY on overshoot only when the previous position was on the other side. speed is the absolute y change over deltaTime, with lastY updated after it. snapToHeight still seeds cameraEntity's transform from the current x and the new height, and animateTo from the current x and y. The moveTo action still uses the current x. The null check in initLifecycle still creates each entity only once. lastY is still seeded from the live camera's y in the constructor. Every x/y choice has to match the a/b meaning the comments describe.

Beyond the method bodies, the file's imports need a look so that Entity, EntitySystem, Engine, Vector2, Vector3 and OrthographicCamera resolve. Callers of getOffsetEntity, getCameraPosition and getCamera will now see the real types, so any that still expect the old names need checking. DebugInputHandler.GestureListener's onDrag signature has to take a Vector2 too. A few comments still mention "position .b", and they would read better as y.

A test should fix the behaviour rather than the names. Place the camera away from targetY, update with a known deltaTime, and check that y moves by deltaTime × 1000 and lands exactly on targetY when it would overshoot. Check that a drag at 50 units from the target is half strength and has no effect at 100 or more. Check that snapToHeight sets both the camera y and targetY while leaving x alone. Check that getSpeed reports the per-frame y change divided by deltaTime.